The navigation content lambda still calls the Kotlin runtime through short, unclear helper names. Parameter null checks go through H4.l_2.f with the parameter name first, and equality tests go through H4.l_2.a. Around it, the composables, the picker sheet and the merged lambda classes are moving to the standard kotlin.jvm.internal.Intrinsics calls and kotlin.jvm.functions types. This file should read the same way, so reviewers can see at a glance what each check does. Behaviour must not change: the same null checks with the same parameter names, the same equality results, and the same order of composer slots.

This lambda's Function4 body runs one of three cases, picked by caseIndex. In the first case it casts its arguments to a scope and a navigation entry. It then checks both for null through H4.l_2.f, passing the parameter name first and the value second, using "$this$composable" and "it". Elsewhere in the body it compares values with H4.l_2.a. That happens when it decides whether a gallery item's uri is already in the selected collection, and again when it finds that item's position. It also happens in the two guards that write the composite key hash, and in the three boolean arguments passed to MemberComposables.MemberRow.

The problem is readability and consistency, not behaviour. The neighbouring files already use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and they take Function0/Function1 parameters in place of the G4 types. Reading H4.l_2.a next to Intrinsics.areEqual in the same codebase forces the reader to keep a private mapping in mind. I want this file to use the standard names too, so I add the Intrinsics import next to the app.chat imports.

The one real trap is argument order. H4.l_2.f takes the name first, and checkNotNullParameter takes the value first and the name second. So each call becomes checkNotNullParameter(scope, "$this$composable") and checkNotNullParameter(entry, "it"). If I swapped them, the first call would never throw, because "$this$composable" is a non-null string literal. The check would then run against the wrong object, or the error would report the wrong parameter name. areEqual keeps the same operand order. I assume it has the same null-tolerant equals semantics as the old helper, but I should confirm that against the old helper before relying on it.

I could wrap the old helpers behind readable local methods instead. That would add an indirection that no other file uses. A direct call to Intrinsics matches what the rest of the change does. I leave everything else in place on purpose. The composer.V/composer.r(false) brackets keep their order, because the comment says remembered slots depend on it. The labeled break out of the selection loop, the O_3 insertion flag guard, and the ChatListState/UserActionLambda construction with indices 0–3 also stay exactly as they are.

Edge cases are mostly about null. item.uri or member.role may be null, and areEqual must treat null == null as true and must not throw. In the MemberRow call, areEqual(memberId, viewModel.currentUserId) still decides "is self". The admin flag still requires isAdmin(), that the member's id differs from the current user's, and that the member's role is not "creator". The last flag still compares currentRole() with "creator". The other case bodies and any remaining H4/G4 references in this file still need a look, so the whole file ends up consistent.

A test should check several things. A null scope or entry throws with the messages "$this$composable" and "it". A gallery item with a uri equal to a selected one is marked selected and resolves to the same position. A MemberRow for the current user gets isSelf true and the manage flag false. A creator member is never manageable. Recomposing keeps remembered values in their slots.